Calling toString on a FaujiBillingOuMapping entity touches its lazily loaded faujiBooks and faujiBillingAdditionalCharges collections. Outside an open session this can throw a lazy-initialization error, and inside one it can trigger extra queries. Logging or debugging the entity should work without loading or crashing on those collections.

Right now toString concatenates faujiBooks and faujiBillingAdditionalCharges directly. If either is probably a lazy Hibernate collection or proxy and the entity is detached, printing it throws a LazyInitializationException. This is easy to hit from a log statement or an exception message. With a live session, it quietly fires queries just to build a log string. The faujiBillingTerm relation already avoids this by printing only its id through CommonUtils.getEntityIdOrNull, so the other relations are the outliers.

I'll check Hibernate.isInitialized on each collection. If it is loaded I print it as before, and if not I print a "<not loaded>" placeholder. Printing only ids, as for the term, would need to iterate the collection, which itself forces loading. So the initialization check is the lighter fix. A null field counts as initialized and still prints "null". Elements of a loaded collection still print through their own toString, and that may need the same care, which I should look at. A test should call toString on a detached entity with uninitialized collections and assert that no exception is thrown and the placeholder appears.